The limits-exceeded bottom sheet in My Ads is out of step with the shared BottomSheetTitle and the current typography tokens. It still passes close-button argument names the title no longer accepts, and it converts body text by hand. It should compile against the current design-system API and keep showing its close icon and the same text.

In LimitsExceededView, BottomSheetTitle is called with hasCloseButton and onCloseClick, and the description style is ZalrezoTheme.typography.body.toTextStyle(). BottomSheetTitle's close-icon parameters are now showCloseIcon and onCloseIconClicked, and the other My Ads sheets are moving to those names (ViewsDownView, BookingBlockedView, DeactivationNoBumpView, PromoteEndingView). Typography tokens are being passed straight into text composables, with no toTextStyle conversion. This view is one of the call sites that no longer fits.

I'll map hasCloseButton = true to showCloseIcon = true. I'll keep the same lambda, the one that sends MyAdsBottomSheetAction.CloseMyAdsBottomSheet, and pass it as onCloseIconClicked. Then I'll pass ZalrezoTheme.typography.body directly as the style. I could add a local overload or alias that keeps the old names. That would hide the inconsistency the other sheets are removing, so I'll just rename the arguments. If the file imports toTextStyle and nothing else uses it, the import should probably be dropped. A UI test should check that the close icon appears and that tapping it sends CloseMyAdsBottomSheet.